The notification-permission check in PermissionRequester calls an unclearly named helper, X0.f.p, to ask whether POST_NOTIFICATIONS is granted. That makes the code hard to read and maintain. It should use the standard AndroidX permission-check call so the intent is obvious, and the granted/denied behaviour should stay the same.

Today checkPermission calls X0.f.p(this.context, "android.permission.POST_NOTIFICATIONS") and treats a result of 0 as granted, returning Granted.instance. If the result is not 0, it goes on to look at the activity to decide about a rationale. The call is probably a permission check, judging by its arguments and the 0 comparison, but the name says nothing. I will replace it with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I keep the comparison against 0, which is the granted value, so the branching does not change. The rationale path after it stays as it is.

The same cleanup is going into ReminderTimeAction, where unclear helpers become ContextCompat.startForegroundService and WorkSpecKt.generationalId. I should check other places that still call X0.f.p or similar helpers. A test should pin down two cases: a granted POST_NOTIFICATIONS state yields Granted, and a denied state falls through to the rationale logic.